The version text and coloured-amount helpers are reached through a lib-level utility, NetworkUtils2, in the lib.utils package. At the same time the app has its own NetworkUtils in com.valvovio.pelvalia.utils. The about screen and the reward, give-detail and account screens should all use the app's NetworkUtils for the version name and the coloured spannables. That leaves one place where this helper logic lives, so a fix or style change there shows up on every screen. The visible text must stay exactly as it is now.

NewAboutActivity builds its version line in three places: initData, onSuccess and onFailure2. Each one calls NetworkUtils2.getVersionName, and when an update exists it also calls NetworkUtils2.getColorSpannable. That call colours the about_versionname_update string from the version name's length up to the full string length, using primary_color. The adapters and the account fragment call the same NetworkUtils2.getColorSpannable with their own fixed offsets. RewardItemAdapter, VCRewardAdapter and RewardCheckAdapter use 3, and GiveDetailAdapter uses 4. The problem is that two helper classes cover the same job, and callers pick from lib.utils.

I'm pointing every caller at com.valvovio.pelvalia.utils.NetworkUtils, keeping the method names and argument order, so each change is just the import and the class prefix. Another option would be to leave the callers alone and make NetworkUtils2 forward to NetworkUtils. That keeps two names alive, though, and it is the duplication I want to remove. Before relying on the swap, I still need to confirm that NetworkUtils has getVersionName(Context) and getColorSpannable(int, String, int, int) with the same behaviour. This is most important for the start and end indices, because the adapters depend on the amount or score starting at offset 3 or 4 in the format string.

The other callers that are not shown need the same switch. Once none remain, NetworkUtils2 can probably go, but I'll search the project before removing it. For tests, I'd check that getVersionName returns the package version, and that getColorSpannable on a string like the reward_description1 output with a score of "100" colours exactly offsets 3 to 6. I'd also cover the about screen's update case, where the end equals the full string length.